The tooltip view no longer builds against the reworked state handler API, which now expects a product and a settings list when a handler is created. The tooltip should still get a working, self-contained state handler when there is no host handler to use.

Right now the tooltip has two paths in its init. One looks up an existing handler with StateHandler.findInViewContext(context). The other builds a private one with the single-argument StateHandler(context). That constructor probably no longer exists, because the handler now takes a BRIVATIXProduct and a SettingsList. So this path has to supply both. The tooltip is not tied to any real product or editor configuration. I pass BRIVATIXProduct.UNKNOWN and a fresh, empty SettingsList(). That way the local handler is isolated and does not pretend to be a configured editor. Borrowing settings from elsewhere would bring in state the tooltip never owns. I still need to check that UNKNOWN and an empty settings list are accepted without the handler failing while it initialises.

Other callers have to move with the API too. EditorRootView switches from getStateHandler to findInViewContext for register and unregister. It keeps catching StateHandlerNotFoundException. Any other direct use of the old constructor or lookup probably needs the same update. A test should inflate the tooltip with no host handler. It should confirm that construction succeeds and that arrowPaint and the rest of init still run.